Nothing checks that deleting a saved column configuration leaves the other saved configurations listed, including when the name is already gone, for example because another window deleted it first. A regression there would silently drop a user's other saved layouts, so that behaviour should be guarded.

The sort-config test class covers the sort dialog's OK, which keeps chosen columns as "property.ascending" entries, and a view restoring its table's sort from them. It does not cover deleting column configurations. I want a test that seeds the preference service from RunningClient.session() with "SavedColumnConfigurations" set to A and B. It then calls ColumnConfigPreferences.deleteColumnConfigPrefs for C, a name that is no longer listed, and asserts that getConfigNames still returns exactly A and B, in that order. I call these through the existing type() and call() reflection helpers, the same way the rest of the class works.

I choose the absent name on purpose. Deleting a listed name is the easy path. A stale name is where a lookup-then-remove could probably go wrong and take out a neighbour or the wrong entry. How the current deletion handles a missing name still needs a look, but the test fixes the expected outcome either way. The class Javadoc should also mention this new guarantee.